The dialog listener callbacks across the app are out of step with each other. Some take a non-null content string, others a nullable one. Some take an array of extras, others a vararg. Some implementations use different method names altogether. I want CancelTaskCallback's confirm and cancel handlers to match the shared listener contract so the project compiles and behaves consistently.

CancelTaskCallback overrides onConfirm and onCancel with a nullable content string and an extras parameter typed as a nullable Array<Any>. The sibling listeners (DeleteVideoCallback, RenameCallback, DeleteConfirmListener and the others) are all moving to one shape: onConfirm and onCancel taking content: String? and vararg Any?. Once the shared interface uses that shape, this class's old signature no longer overrides anything. The fix is to declare os as vararg os: Any? in both methods and keep the bodies as they are. I am not adding an adapter or an overload, because every implementer is being aligned to the same contract.

Inside a vararg function, os is a non-null array whose elements are nullable. So the existing null check is redundant but harmless. The os.size <= 0 early return still works. The os[0] !is PersonalVideoInfo check still covers a null first element. The dialog is still dismissed before any checks. A test should show three things. An empty vararg dismisses the dialog and sends no request. A non-PersonalVideoInfo or null first argument also skips the request. Cancel only dismisses cancelTipDialog.